When the video player is paused and resumed while its video is still downloading, it never notices when the download finishes, so the video does not start. Also, after the activity is stopped and restarted, turning the screen off no longer pauses playback. Both should keep working across pause/resume and stop/restart cycles.

Right now onPause cancels downloadchecktimer, which polls the download status, and nothing starts it again. A cancelled java.util.Timer cannot be rescheduled, so onResume has to build a new Timer and call startTimer(selectedVideo.getId()). To make that test meaningful, the pause path should also set the field to null after cancelling it. onResume then restarts polling only when the timer is null and selectedVideo.getDownloadStatus() is still 2, the downloading state. That keeps a first resume after creation from adding a second timer if one is already running. A test should open the player on a video that is still downloading, pause and resume it, let the download finish, and check that the VideoView gets the finished URI.

The screen-off receiver has a separate problem. onStop unregisters mReceiver and then nulls it, so it stays off for the rest of the activity's life. Nulling it was only there to avoid a second unregister throwing IllegalArgumentException. I would rather register it again in onRestart with the same filter. That pairs every onStop with a registration, probably from onCreate or onRestart, so onStop can keep the reference. While I'm here, I'll close the cursors in both query paths, since they currently leak.